The square editor activity test reaches into the fragment and dialog APIs through short, opaque names. It looks up fragments with w().H(...), reads the dialog through a g0 field, and casts the font picker dialog to g_2 so it can dig out its list view through .f.g. The production classes this test exercises (LeaveConfirmDialog, FontPickerDialog and others) are moving to the standard AndroidX AppCompat and fragment APIs. The test needs to use those same readable APIs, so it keeps compiling and so anyone reading it can tell which fragment or dialog each line inspects.

Right now the test finds each tab fragment with `editor.w().H("SimpleFragmentHandler.Fragment" + index)`. It locates the `EffectDetailFragment` and `LeaveConfirmDialog` the same way, and reaches their dialogs through the `g0` field. For the font picker it casts `ShadowDialog.getLatestDialog()` to `g_2` and walks `.f.g` to get to the `ListView`, then performs an item click. Those names say nothing about intent. They only work while the classes behind them keep that shape.

The dialogs are being rewritten. `LeaveConfirmDialog` and `FontPickerDialog` now extend `AppCompatDialogFragment`, override `onCreateDialog`, and build an `androidx.appcompat.app.AlertDialog`. `LeaveConfirmDialog.showIfNeeded` now takes a `FragmentActivity` and shows itself through `getSupportFragmentManager()`. The test has to follow. I'll replace `w()` with `getSupportFragmentManager()`, `H(tag)` with `findFragmentByTag(tag)` and `g0` with `getDialog()`. The cast to `g_2` becomes a cast to `AlertDialog`, and the list comes from `getListView()`. Once nothing uses `c.b.k.g_2`, its import goes away.

I could keep a small helper that wraps the old accessors. That would keep the odd names alive in one place, though, and the dialog classes have stopped using them. Calling the public AndroidX methods directly matches the production code and the sibling `TextLayerEditorFragmentTest`, which makes the same switch. `getDialog()` returns the dialog built in `onCreateDialog`, so `leaveDialog()` can still cast it to `AlertDialog`.

The behaviour checks stay as they are. `leaveDialog()` still returns null when no fragment carries `LeaveConfirmDialog.TAG`. `backgroundTabAppliesAStyleToTheBackgroundLayer` still asserts that the detail dialog is showing, waits on `apply.task.future` for up to 10 seconds, and then asserts that the fragment is gone. The click at position 2 in the font list keeps the same arguments. I should make sure that `ShadowDialog.getLatestDialog()` really returns the AppCompat `AlertDialog` for the font picker. If the builder produced some other type, the new cast would fail at runtime.

The other unshown callers, such as the editor activity, probably pass a `FragmentActivity` and a real `FragmentManager` now, and that still needs a look. This test already covers what matters: tabs resolve by tag, the effect detail dialog shows and then disappears after applying, the leave dialog appears with a reachable `AlertDialog`, and picking a font from the list goes through. Running the suite after the rename should pin down that behaviour is unchanged.